The TIFF image reader in the tiff2 package still depends on the older tiff, tiffio, directory and metadata packages, and it models directory entries with the old TiffTag type. Tag-aware decoders now take the shared TagValue entries, so the reader no longer fits them. The reader should read directory entries, Exif and GPS sub-directories, JPEG tables and strip offsets as TagValue entries, and it should use the frame, directory, layout, stream and metadata types of its own package. Decoding and metadata results must stay as they are today.

Today TiffReader reads each IFD through readDirectory. That method takes the entry count as a UInt16, then seeks to each 12-byte entry in turn and calls TiffTag.readTag. The resulting TiffTag arrays feed everything else. readExifAndGpsIfds follows the 34665 pointer, looking only at the last such tag, and the GPS pointer, and it appends those directories. readJpegTables pulls tag 347. updateStripOffsets sums each tag's getDataSize past the IFD to estimate where image data starts. The metadata path collects the main IFD tags plus the Exif and GPS tags into an ExifMetadata. All of this is typed against com.aspose.page.internal.tiff.TiffTag, and the frame, directory, image, layout and stream types are imported from the tiff, tiffio and directory packages.

The need comes from TagDecoder. Its setTags now takes TagValue[], and TiffDirectory and TiffFrame in tiff2 are built on TagValue too. The reader therefore can't keep handing TiffTag arrays around. I could wrap or convert between the two tag models at the decoder boundary. That would keep two parallel entry types alive and still tie tiff2 to the old packages. The cleaner route is to read TagValue entries directly. TagValue.readTag now exists for that. It reads the two UInt16 header words and the count, asks ValueTypeRegistry for a value of that type, and falls back to an OpaqueValue that keeps the raw 4-byte value field when the type is unknown. So readDirectory only swaps the call. The loop and its 12-byte stride stay as they are.

The rest is mostly retyping. The ObjectList collections, the arrays returned by readDirectory and readExifAndGpsIfds, the loop variables in readJpegTables and updateStripOffsets, and the tags passed to ExifMetadata.setTags all become TagValue. The imports for TiffFrame, TiffFrameData, TiffImage, TiffLayout, TiffDirectory, TiffStream, TiffStreams and the metadata classes go away, because those types now resolve within tiff2. I still need to check that ExifMetadata there accepts TagValue[] in setTags and takes a thumbnail the same way. For adding a whole list to an ObjectList I'll use addRange, which I take to be the collection-add method ObjectList offers. I'll confirm it appends in order, since tag order matters for the Exif output. The ycbcr default, new UShortArrayValue(530), already fits TagValue.

The one semantic spot is updateStripOffsets. On TagValue the size of data stored outside the 12-byte entry is getExtraDataSize. The estimate only stays correct if that matches what getDataSize returned before. It must be zero for values that fit in the 4-byte field and the out-of-entry byte count otherwise. I need to verify this for OpaqueValue and for each registered type. If it counted inline bytes, the computed start would shift and actualSize would shrink wrongly for compressed images.

Edge cases stay as they are. An IFD with zero entries gives an empty array. Missing 34665 and GPS pointers yield null from readExifAndGpsIfds. Pointers beyond stream.getLength() are skipped. When no tags are collected, the metadata path returns null. Unknown field types must not stop the read; OpaqueValue covers that, and readDirectory reseeks before each entry anyway.

A test should read a small little-endian and a big-endian TIFF and check the entry count and tag ids that readDirectory returns. It should check that Exif sub-IFD tags are appended after the main IFD tags in the metadata, and that JPEG tables from tag 347 reach a TagDecoder. It should also cover a compressed strip whose byte count runs past the end of the stream, to pin the corrected offsets. One entry with an unregistered type should come back as an opaque value, and the directory should still parse.